Analytics reporting is inconsistent across the app. Call sites use a grab bag of method names on the analytics singleton: logEvent, logEventWithParams, reportEventWithParams, trackEvent, track and onEventWithParams. Each name has its own shape, so nobody can tell which to use and they don't map cleanly onto the statistics service. I want one consistent way to report a plain event, an event with parameters, or an event with a group and label. It should log each event and send it to the statistics service, so the home tab, app open and exit events keep being recorded.

In MainActivity, the home tab click goes through reportEventWithParams, app open through logEvent, and the exit-time event through logEventWithParams. Other screens use trackEvent, track, onEventWithParams and a three-argument logEvent. For events, the analytics class I'm writing exposes only overloaded onEvent methods: name only, name plus a string map, and name plus group plus label. The last one folds group and label into the map. Every call site therefore becomes onEvent with the same arguments it already passes. Event names and parameter maps stay as they are, including the quirky "timed_redpacket_number " with its trailing space, so reports stay continuous. I'm keeping the old aliases out of the class so the scattered naming can't creep back.

MainActivity also imports Subscribe from the placeholder package. It needs to come from org.greenrobot.eventbus, or the EventBus subscriber methods won't be recognised. The ExitEvent posted before finish relies on that.

A test should check that each overload reaches the statistics service with the expected event name and map. The group/label form should produce keys "group" and "label". The name-only form should pass a null map without failing.